After the account SDK sign-in succeeds, the game login that follows does not carry the signed-in account. The server should receive the account's user name, with the SDK's access token as the password. There is a second problem off desktop. When an under-18 account is signed out from its alert, the game is left on that account's character list. The next account's sign-in then never logs the game in as that account. What is wanted: every successful sign-in, first or after a logout, logs the game in as the account that just signed in and brings up that account's own character list.

Today `LoginCallbackImpl.onLoginSuccessful` closes the loading overlay and asks `checkAccessToken` about its first argument. When that check passes, it calls `refreshAfterLogin()`, which only reloads the server address. Only then does it store the access token in `homePage.sessionToken`, and it calls `DesktopSupport.onLoginSuccess()` on every platform. Nothing puts the signed-in account into the login form. So the game login request that goes out does not carry that account's name or the SDK token. Off desktop, after a logout, the current screen is still the old account's `SaveSlotScreen`. The login step that follows has no login form to work from.

I want `refreshAfterLogin` to take the user name and handle this itself. If the current screen is not a `LoginScreen`, it puts a fresh one up. It then gives the form the user name and `MainGame.getInstance().sessionToken` through `setCredentials`. Off desktop it starts the login screen's background task right there. The callback's first argument is the one `checkAccessToken` inspects, and it appears to carry the user name, so I pass that through. I also have to reorder the callback: the token must be stored before the refresh, since the refresh reads it. `homePage` is probably the `MainGame` instance, but that is worth confirming.

I could keep driving everything through `DesktopSupport.onLoginSuccess()` on all platforms. The desktop path, though, is built around its own sequencing. If both it and `refreshAfterLogin` started the login off desktop, the game would send two login requests. So I limit the `DesktopSupport` call to `ApplicationType.Desktop`. There it runs after the form has been filled. I also update its comment to say the other platforms go through `refreshAfterLogin`.

The edge cases matter. The token is still stored even when `checkAccessToken` fails; only the refresh is skipped. After an under-18 sign-out, the token is empty, and the next sign-in must replace both the stale screen and the stale credentials. Putting up a new `LoginScreen` whenever another screen is showing covers the case where the old character list is still up.

The tests should pin the exact content of the request. One helper runs frames until the server receives the -123:-127 request, for up to 5 seconds. It matches the expected bytes: "81", then the account name and the token in the server's utf encoding, with a length of half the hex field length plus 9. The Facebook sign-in test should assert this for "fbuser". The under-18 test needs a scripted server reply to -123:-127 so that the kid's `SaveSlotScreen` actually appears. After OK signs the kid out and "bob" signs in, the test checks that the request carries "bob". It also checks that a new `SaveSlotScreen` replaces the kid's. The desktop-side game test should check that the request contains "alice" and her token.